When a user picks a new avatar on the user info screen and the upload or the profile update fails, nothing tells them. The avatar view keeps showing the new picture even though the server never saved it. Failures should show a message and put the avatar back to the saved photo, so the screen matches the real account state.

Right now the upload callback's onError is empty. In updateUserImage, the profile-update callback only handles the case where bean.isSuccess is true: it shows the success toast and saves the photo URL into AccountStorage. A false isSuccess, a null bean and onError all do nothing. The avatar view has probably already been set to the locally picked image, so it stays wrong with no feedback. For the upload failure I'll show "上传失败" and call PictureHelper.clearCacheOrRequestPermission, which probably clears the cached crop or asks for permission so a retry works cleanly.

The three failure paths of the profile update all need the same handling, so I'll put it in one private restoreAvatar helper instead of repeating it. It shows "个人信息更新失败" and reloads AccountStorage.loadAccountInfo().data.photo into avatarView through GlideUtils.loadUrlImageWithPlaceholderError, using the default placeholder. This is safe because the stored account is only written on success, so it still holds the old photo. I'll cover the null bean with an elvis at the end of the let block. A test should check each failure path: the toast appears, the stored photo is unchanged, and the view reverts.